Section repositories convert their API responses into section data through a general response-mapper object that lives outside the domain package. Both repositories should map the response's section list straight into domain section data, so the conversion sits with the domain models and reads clearly where it is used.

Right now SectionRepoImpl gets sections from the remote publication API and falls back to the local one on error. It then maps the result through ResponseMapper() before switching schedulers. The mapping step is an opaque function object from app.mapping, so the pipeline doesn't show what actually gets converted. I want a plain lambda that takes it.listSection and calls a toListOfSectionData extension from sg.com.selsadex.app.domains. That keeps the conversion next to the domain types, and the scheduler handling and toObservable stay as they are. I'm not keeping a thin mapper wrapper, because an extension on the list is simpler to read and reuse.

MediaPlayListingSectionsRepoImpl uses the same mapper after concatenating the local and remote results, so it gets the same lambda. After that, ResponseMapper probably has no other users and can go, but I still need to search the project for it. A test should check that a response with sections maps to equal section data in the same order, and that an empty list maps to an empty list. It should also confirm that the fallback to local still delivers mapped data.